The stamp program screen's state updates are scattered. The "replace only the balance" reducer lives as an opaque branch in a shared dispatch lambda. The loading and error reducers come from an unrelated view-binding factory. This makes the screen's behaviour hard to follow. The state transitions belong with the stamp screen's view model, with no change in behaviour.

Today the stream handler in StampEventConsumer uses reducers that live elsewhere. On kind 0 it pulls its loading reducer from ViewBindingFactory.LOADING, and on kind 2 its error reducer from ViewBindingFactory.ERROR. When the profile and config combination produces a new StampBalanceUiModel, the else-branch of the merged DispatchLambda does the update. It checks that state.data is a NorsaNixDataState, copies the UI model with the new balance, and pushes a new NorsaNixFragmentState. Nothing ties any of this to the stamp screen except casts.

I want NorsaNixViewModel to own these transitions. I'll give it a withBalance method that does nothing unless detailsState is a NorsaNixDataState. Otherwise it replaces only stampBalanceUiModel through the store's dispatchState, leaving loading and empty states alone. The lambda's else-branch then simply delegates. A companion will hold LOADING, which sets detailsState to LoadingState, and ERROR, which sets it to EmptyState, so the consumer can reference them directly. This keeps the dispatch object generic rather than growing more screen-specific branches.

Tests should pin down that a balance arriving during loading or error leaves state unchanged. In the data state, the items should be kept and only the balance swapped.